When the serving size changes in the preview's serves screen, the new size has to reach the rest of the app: the refresh event and the "UPDATE_SERVING_SIZE_MESSAGE" broadcast that StepOverviewFragment listens for. Right now these calls go through unclear method names that the event bus and LocalBroadcastManager APIs don't seem to offer, so the update doesn't reliably propagate.

After storing the custom serving size and updating the cache and label, the handler does two things. It calls `d` on the default EventBus with a `RefreshEvent2(1)`, and it calls `a` on LocalBroadcastManager with an intent that carries `servingSize` set to `newSize`. Neither `d` nor `a` matches the public method names I'd expect on these classes. So this code probably fails to compile against the libraries, or at best its meaning is unclear. The fix is to call the documented `post` and `sendBroadcast` directly, rather than keeping the cryptic names or wrapping them in a helper.

I will leave the order alone: cache update, label, event, tracking, then the broadcast. The same one-letter calls on EventBus, LocalBroadcastManager, fragment transactions and schedulers appear in other classes too, and they need the same renaming. A test should check that one serving-size change posts exactly one `RefreshEvent2` with value 1. It should also check that one "UPDATE_SERVING_SIZE_MESSAGE" broadcast goes out, whose `servingSize` extra equals the new size.